The LRC parser builds lyric lines with field names that no longer match the lyrics line model, which uses `id`, `startTimeMs` and `endTimeMs`. It needs to construct lines with the current names so that the code compiles and tests can check the start and end times.

In `LrcParser`, each `LyricsLine` is built with named arguments `stableId`, `startMs` and `endMs`. The line model and its callers probably now use `id`, `startTimeMs` and `endTimeMs`, and the new test reads `startTimeMs` and `endTimeMs` from parsed lines. So the construction has to match. The values themselves are fine. The id mixes the start shifted left by 12 with the original index and the position. The end is the next later start, or else the duration coerced to at least the start, or else a large sentinel. I keep that logic as it is and only rename the arguments. Adding compatibility aliases on the model would just leave two names for one thing.

The internal parsed entry still carries `startMs`, and that is fine because it is a separate type. I still need to check other users of `LyricsLine` for the old names. The test should pin down several things. An offset of 500 shifts the times to 2000, 3750 and 5500. A line with multiple timestamps yields duplicate lines. The last line ends at the 10000 duration. `currentIndex` returns -1 before the first line, and text without timestamps is treated as plain text.